In the Panama team screen, each of the five position buttons (Goalkeeper, Defender, Midfielder, Forward, Manager) builds its navigation intent in a local variable named Intent, the same as its type. This compiles, but it reads like a class reference, confuses readers and linters, and goes against normal Java naming. The variable should follow lowerCamelCase so the click handlers read clearly and match the same cleanup in the sibling team screens, with no change to what the buttons do.

Each onClick in Group_G_Panama declares a local of type Intent and also names it Intent. It passes Group_G_Panama.this and the target class, such as Group_G_Panama_Goalkeeper or Group_G_Panama_Manager, to the constructor, then hands the variable to startActivity. Java accepts this because type names and variable names live in separate namespaces. Still, a reader who sees startActivity(Intent) has to stop and work out whether it means the class or a value. The name breaks ordinary lowerCamelCase convention, and static analysis will probably flag it.

My fix is to rename the local to intent in all five listeners and change nothing else. I considered going further, since the five handlers are nearly identical and could share a helper, or could inline the constructor call inside startActivity. But the Tunisia screen is getting the same rename at the same time, and keeping both files aligned and the change minimal is worth more here than a refactor that would touch behaviour-adjacent structure. The existing comment warning that the target activity must be declared in the manifest stays, because it is still accurate.

No edge cases arise. Each variable is local to its own anonymous listener, so renaming it cannot shadow or collide with anything, and the constructor arguments and target classes are unchanged. Other team screens probably share the same pattern and need a look, but I am only touching this file alongside Tunisia. A test would pin down that tapping each of the five buttons still launches the matching Group_G_Panama_* activity. That check mostly guards against a typo slipping in during the rename, since the compiler already catches any missed reference.